The request classes compare HTTP status codes against a bare literal 200 in many places, including both the like and unlike branches of GuideUserLikeRequest. We want these success checks to use the library's named status constant, so the intent reads clearly and stays the same across all request classes.

GuideUserLikeRequest has two branches, a POST and a DELETE. Each reads the StatusLine and, only when the code equals 200, reads the body with EntityUtils and breaks out. The literal 200 works, but it is a magic number. The same pattern repeats in DetailGuideRequest, UserListRequest, the notification requests and GuideUserCommentRequest, sometimes written reversed as 200 == code. I want one consistent way of saying "success" everywhere.

Apache HttpCore already provides HttpStatus.SC_OK. It has the value 200, so behaviour does not change, and I avoid a project-local constant that would duplicate the library's. I add the org.apache.http.HttpStatus import in each file and swap the literal in both branches here. Existing comments that mention "200" can stay, since they still describe the status. No test should see any difference. At most, a check that a 200 response still returns the body and that any other status does not is enough.